On the tag search screen, typing a new keyword while an earlier search is still loading does nothing. The new keyword is never searched, and the user sees results for an old query or none at all. Clearing the input while a reply is pending also lets that late reply put stale results back on screen. Failed responses with no body crash the logging in both the search and follow paths. What is wanted: the newest keyword is always the one searched, replies to superseded or cleared searches are ignored, and a failed response with no body no longer crashes.

Right now `loadTags` returns at once if `isLoading` is set. Any search started while a request is pending is silently dropped, and the keyboard is still hidden, so the screen looks like it accepted the input. The `onResponse` and `onFailure` callbacks only check `isDestroyed`. Whatever reply arrives is applied, even one for a keyword the user has since replaced or erased. When the text is emptied, `onTextChanged` clears the recycler and the loading state, but the pending request still completes later and can fill the list again. That is the stale-results case.

The root cause is that the activity never keeps a reference to the request it starts. It cannot cancel it, and it cannot tell its own latest reply from an older one. I will store the Retrofit `Call` in a field when it is created from `searchTags(url)` and then enqueue it. When a new search starts while one is loading, I cancel the previous call instead of returning. The newest keyword then always goes out.

Cancelling alone is not enough. A reply can already be in flight, or cancel can race with delivery, and Retrofit calls `onFailure` for a cancelled call. So both callbacks also require that the `call` they receive is the same object as the current field. If it is not, the callback does nothing and leaves `isLoading` alone. That matters, because an old call's failure must not clear the flag while the new call is still loading. The flag only means "a search is in flight", so I am updating its doc comment and the comment on `loadTags`.

Another option would be to keep the early return and re-run the search once the pending reply lands. That needs queuing the keyword, and the user still waits for a useless reply. Cancel-and-replace is simpler and matches what users expect from a search box.

When the input is emptied, `onTextChanged` should cancel the stored call, set the field to null and clear `isLoading`. After that, no late reply matches the identity check. The existing comment there says a reply in flight can show results again, and it also needs rewording. The comment near the keyboard hiding no longer describes a blocking case either.

Separately, the failure branch logs `response.body().getMessage()`. On an unsuccessful Retrofit response the body is usually null, so this throws. I will log the message when the body is present and `response.code()` otherwise. The follow-button error branch in `onFollowBtnClick` has the same pattern and gets the same fix. Its success branch still reads the body directly. I am leaving that alone, though it may be worth a look.

A test should cover these cases:
- Two quick searches: the first call is cancelled, only the second call's result fills the adapter, and the first call's failure callback neither touches the list nor clears `isLoading`.
- Clearing the input with a request pending: no results reappear and `isLoading` is false.
- An error response with a null body in both the search and follow paths: no exception, and the search path still reaches `handleListResult`.